Large work JSON files are read as a stream and small ones are read whole, but the two paths do not always agree. When triples are found by property while streaming, the subject is guessed from the keys collected so far, and once there are several subjects, or several values for one property, a triple can be credited to the wrong subject. Streamed results should match whole-file results exactly for subjects, properties and triples over any window, so the API's answers do not depend on file size.

Today TripleFinderByProperty gets each triple's subject from getSubjectAndClearPreviousEntries. That method counts the unmarked entries in lines, trimming each one before checking for the "!$%#@&*()" marker. With one unmarked entry it takes lines.get(0). With more, it takes the first unmarked entry after index 0 and drops everything before it. With none it uses "". So the subject depends on how lines happens to look when a value arrives. That in turn depends on which keys were added and removed along the way, and a subject that can drift like that produces wrong subjects.

The subject is not really something to infer. It is the key of a top-level object entry. startObjectEntry already sees every key, and depth tells me the nesting level, probably tracked by AbstractTripleFinder. So at depth 1 I record the key as subject and clear lines, and the triple builder just uses the stored subject. I drop the counting helpers and getSubjectIndex completely rather than patching the heuristic. The existing rule that adds a key when no array is open still runs after the clear, so the subject key still goes into lines for the rest of the parsing. The subject stays the same across all of its properties and all of each property's values, and it changes only at the next top-level key.

TripleFinder has the same weakness, with removePreviousSubject and the removal of the last entry after every triple. That removal loses the property on a second value. It needs the same depth-based handling: the subject starts lines at depth 1, and the property replaces everything after it at depth 2. A test should build subjects with a property that has two values, then compare getSujects, getProperties and getTriples for JsonFileManager and JsonStreamingFileManager over several windows, including windows past the end.